In the event dispatch code of the ITVNEXTRA form, the local variables that hold the looked-up event handler carry misleading names. In the specific-event path the variable is called "continuation". In the generic-event path the variables are "maybeContinuation" and "hname". What they actually hold is a handler procedure, or FALSE when nothing is bound, and a handler symbol. Anyone reading or maintaining the dispatch logic is led to think continuations are involved. The names should say what the values are, and behaviour must not change at all.

In the dispatch method, the non-generic branch calls lookupHandler(componentName, eventName) and stores the result in a local named continuation. It then passes that local to Scheme.apply.apply2 with the event args turned into a Kawa list. dispatchGenericEvent builds an "any$<SimpleName>$<event>" symbol into hname and looks it up with lookupInFormEnvironment into maybeContinuation. It skips the call when the result is Boolean.FALSE and otherwise applies it to the component, the notAlreadyHandled flag and the args. None of these values is a continuation in any sense the code uses. They are plain handler procedures, or the FALSE sentinel. The names are a readability problem, not a functional one.

I will rename the locals to handler in both places and hname to handlerSymbol. Those names match the existing comments, which already talk about "the handler". I am keeping the change to local names only. I won't change how lookupHandler or lookupInFormEnvironment work. I also won't turn the FALSE check into something else, such as null or an Optional, because other callers probably rely on the FALSE convention, and that would change behaviour. The comment that says an unbound handler makes applying FALSE fail into the Throwable branch still holds. The comment that says lookupInFormEnvironment returns FALSE for an unbound name stays accurate as well.

Since these are method-local names, nothing outside these two methods has to change. The exception handling (StopBlocksExecution, PermissionException and the rest) stays the same. No new test is strictly required. Any existing tests that dispatch a bound event, an unbound event and a generic any$ event should pass unchanged. Those tests should confirm the return values and that the arguments arrive in the same order.